Every floor scene test repeats the same eight or nine lines of setup: registering sounds, setting the level, clearing and refilling the inventory, and resetting the dialog and direction flags. Other tests also borrow swipe and dialog-reading helpers from Floor2SlideTest. This makes the tests noisy and easy to get wrong. I want one shared way to reset game state with a level and starting items, and shared swipe and dialog-line helpers, with no change in what the tests check.

Right now each setUp in TopFloorSlideTest and its sibling tests calls Play.registerSounds, sets Flags.level, clears Util.getItems, adds items one by one, and zeroes selectedItem, isTextRunning, cutTextRunning and currentDirection. Floor0SlideTest also nulls PrisonerSlide.soundtrack. Floor2SlideTest holds the static swipe and line helpers. swipe sends down, move and up events along the top edge, at y 20, starting from x 300 for a leftward swipe and x 20 for a rightward one, then idles. line asserts that dialog_1 is visible and waits on text_1. Other tests reaching into a sibling test class for helpers couples them in an awkward way.

I'll add Play.reset(level, items...) to do the whole reset in one call. It should probably also clear the soundtrack, so Floor0 loses nothing. I'll also move the two helpers into Play as fling and line. The doc comment on swipe calls it "a fling as in Play", so I need to check whether Play already has a fling with a different start point. If it does, changing that fling to use the top edge could move the start onto a tap target for its current callers. I need to check those callers. The tests themselves stay the same. Every existing assertion has to pass unchanged, and the varargs reset has to keep the items in the order they are given.